The portlet wizard's data model property constants are hard to read and inconsistent. Some are cryptic abbreviations, some are mixed case, and several do not say what they hold. Examples are CLASSPFX, LOCAL, MODES, superCLASSNAME, javaResourcePkg and BP_TEMPLATE. Helpers such as NamingConventions, PortletDataModelUtil and PortletNameUtil sit in the public ext package even though they are internal plumbing. The properties should have clear, uniformly upper-case names that describe their content, and these helpers should stop being exposed as extension API. Providers must keep behaving exactly as before.

The API extension provider registers a long list of property names in getPropertyNames. It then branches on them in getDefaultProperty, isPropertyEnabled, getValidPropertyDescriptors, propertySet and validate, and in helpers such as getLocales, validatePackageName and validatePortletClassName. The identifiers it uses are a mix of styles: BP_INIT and BP_TASK for the bridge checkboxes, BP_TEMPLATE for the init template name, and CLASSPFX, PACKAGE and CLASSNAME for the portlet class pieces. LOCAL holds the comma-separated locale list, MODES the CommonPortletModeSupport, and superCLASSNAME, javaResourcePrefix and javaResourcePkg the derived names. Someone reading PACKAGE cannot tell that it is a prefix, and LOCAL reads like a typo.

The fix is a rename across the board to descriptive upper-case names. For example, the class prefix becomes CLASS_PREFIX, the computed class becomes PORTLET_CLASS_NAME, and the mode support becomes PORTLET_MODE_SUPPORT. The bridge options get names that say they are enable flags and a template name. The sibling providers, PortletCreationDataModelProvider and PortletTypeExtensionDataModelProvider, are getting the same treatment, so this file has to follow. At the same time NamingConventions and PortletDataModelUtil move to the internal package and PortletNameUtil moves to internal.util, so the imports here must point at the new locations. I considered keeping the old identifiers as deprecated aliases. I'm not doing that because the aim is to shrink what ext exposes, and two names for one key would make the branching in propertySet harder to audit.

The subtle part is that this file also reaches into other models through string literals, such as "IPortletTypeExtensionDataModelProperties.GENERATECUST", cvHandling and DEFAULTCONTENTTYPE, and ValidationUtil does the same with PORTLETBRIDGE. Those literals are not changing here. I therefore need to confirm that the renamed constants in the properties interfaces keep their existing string values. If the values changed, those lookups would probably fail quietly, returning null or false rather than failing to compile. The renames should touch Java identifiers only, not the keys stored in the model.

The logic itself must not move. The task flag still defaults to the negation of the init flag. The template name stays editable only when the init flag is both set and enabled. The init and task flags and the WSDL path follow BP_ENABLE. The superclass name is never editable. The class name is still the package prefix plus "." plus the class prefix, or null if either is null. Changing the package or class prefix still fires a change on the class name. Toggling the bridge still notifies the init, task, template and WSDL properties with the same event codes. setGenerateCustomClass still copies the current class name into the superclass property before switching on custom generation. Some comments still use the short names (PACKAGE, CLASSPFX, MODES, BP_INIT, LOCAL). That is harmless, but worth keeping in mind when reading.

Other places need checking too. Every class that implements or references these property interfaces has to be updated. That includes the operations, the wizard pages that bind controls to these keys, and the template classes, which already import the moved helpers. Any external extender that used the old ext helpers will need to adjust, and that should probably be called out.

A test should build the model and assert several things. The property name set has the same size and the same key strings as before. The default class name combines the package and class prefixes. The resource package ends in ".nl". The task default is the inverse of the init default. The template's enablement tracks init and bridge enablement. Locale, package and class-name validation report the same statuses as before.